The row-building code in GLDetailItemAttributesView names every inflated row `view2`. It does this in all four attribute layouts: type1, type2, type3 and type4. The name gives no hint of what the view is, and there is no `view1` that would explain the "2". Anyone reading these loops has to trace the inflate call to learn that the variable holds one key/value or value row. I want the local renamed to something that says what it holds, applied the same way in every branch. Rendering, divider visibility and row order must stay exactly as they are.

GLDetailItemAttributesView fills a container, `llValues`, with one row per attribute value. In each branch the code does the same things. It inflates a row layout (`item_attr_type1_content` up to `item_attr_type4_content`) into `llValues` without attaching it. It looks up `viewTopLine`, `tvValue` and, for the map-based types, `tvKey` through `ResUtil.findView`. It hides the top line only when `current == 0`, sets the text, and then adds the row with `llValues.addView`. The type3 and type4 paths also have a branch for a single `String` value. That branch builds one row and always hides its top line.

The problem is only the name. `view2` is used for the row in all six places, and nothing called `view1` appears near it. The suffix tells the reader nothing and makes it look as if some other view is involved. The object is the single row being built, so I'm calling it `rowView`. That matches how the existing comment talks about "rows" and their dividers. The same kind of cleanup is happening elsewhere in the project: numbered `intent1`/`intent2` locals are becoming `intent`, and an opaque class name is getting a descriptive one. Keeping the style consistent across those files matters more than which exact word I choose.

I considered pulling the repeated inflate, find and set block into one helper parameterised by layout id. The loops are clearly near-duplicates. But that changes control flow and how the branches are shaped, and it is a separate decision with its own review cost. A pure rename carries no behavioural risk, so I'm keeping this to the rename and leaving the consolidation as a possible follow-up.

Edge cases are few for a local rename, but scope matters. Each `view2` is declared inside its own loop body or `else if` block, so renaming them independently can't shadow or clash with anything. I need to check that no field or outer local called `rowView` exists in the class. A clash would either fail to compile or shadow the outer name without warning. I also have to catch every use in each block: the inflate assignment, the two or three `findView` calls, and the final `addView`. If I miss one it won't compile, which is at least loud. The `current` counter, the `current == 0` condition, and the layout ids passed to `inflate` all stay exactly as they are.

Nothing outside this class should need to change, because the variable is method-local. Its name isn't visible to the layouts or to callers. The `viewTopLine`, `tvKey` and `tvValue` locals already have meaningful names, so they stay. The `mList` and `valueMaps` iteration stays the same, as do the `values instanceof String` checks.

For verification there is no logic change to test directly. What a test should pin down is the rendered output, and it should pass both before and after the rename. For a map input of several entries, `llValues` should end up with one child per entry, in iteration order. Each child's `tvKey` and `tvValue` should match its entry. Only the first child should have `viewTopLine` set to GONE. For the single-`String` paths of type3 and type4, there should be exactly one child, its top line hidden and its value text set. That, plus a clean compile, is enough to confirm the rename is behaviour-neutral.